Several views in the app are made visible by passing a bare integer literal to setVisibility, and some call sites carry comments explaining that 0 means visible. Readers have to remember the magic number. The calls should state their intent directly so the code reads clearly and consistently.

In ProductPageAnimationListener, the animation callback shows the product pager view and, later, btnToggle by calling setVisibility(0). The same literal appears across the store, cart, checkout, add-ons and chat code, sometimes with a comment saying that 0 is View.VISIBLE. The behaviour is correct, because the constant View.VISIBLE is 0. The problem is readability: the intent is hidden behind a number. The fix is to pass View.VISIBLE wherever a raw 0 is given to setVisibility. Where a comment exists only to explain the literal, it can go.

Another option is to route these calls through the ViewUtils2 helpers. But setGoneOrInvisible takes its own integer flag, which is just as opaque and probably has different semantics, so swapping in the named framework constant is the smallest change that keeps behaviour identical. The ViewUtils2 calls themselves stay as they are. Each touched file has to import android.view.View if it does not already, so that still needs a check per file. Because the constant equals the literal, behaviour should not change. Existing UI tests covering the product toggle, the loading shimmer and the chat footer should keep passing as they are.